When a record in the attendance-error response lacks a field such as "dksjd", the screen keeps showing the previous list. That means stale records look like current results. A malformed response should instead leave the list empty. Sibling attendance and salary screens have the same problem.

In KqDataErrorActivity's onSuccess, the code builds tList from the "data" array. It reads each field with getString, so a missing key such as "dksjd" throws. The catch only prints the stack trace and never reaches adapter.setKqDataInfo. The adapter therefore keeps whatever it held from the last successful load, and the user can mistake it for the answer to the current query. The comment above the loop even describes this as "keeps its previous list".

I will have the catch call adapter.setKqDataInfo with a new empty ArrayList and reword the comment to match. I am not skipping only the bad records, because the existing comment says one missing key aborts the whole response, and I am keeping that rule. The same fix goes into KqDataErrorMasterActivity, GongZiActivity, KqMonthDataMasterActivity and the tab view in KqDataMasterActivity. A test should run a good load and then a response missing "dksjd", and check that the adapter ends up empty. A test should also check that a missing "data" array empties it too.